The application object's fields for the sample being edited are named currentSample and swatchCount. The second name is misleading, because it holds the position of the color being worked on, not a count. The other fields are being renamed to workingColorSample and workingColorPos, which match the "working ColorSample" wording the editor already uses. The full-screen color sample screen still reads the old field. It needs to read the working sample so it keeps showing the same sample, with the same profile texts and the same close-when-empty behaviour.

FullScreenColorSampleActivity reads ColorcatchApplication.currentSample in several places. It finishes at once when the field is null. It hides both textViewRGBProfile and textViewCMYKProfile when profile entry 1 has an empty RGB and an empty CMYK profile. Otherwise it fills whichever of the two is non-empty. Finally it binds the sample to colorSampleView. Other classes are switching from currentSample and swatchCount to workingColorSample and workingColorPos: MyColorsFragment now assigns workingColorSample, and TextureSelectActivity and InternetStoreActivity now read it. Once the old field is gone, this activity will no longer compile.

I am keeping this a plain rename of each reference and leaving the logic alone. The activity calls getProfileEntry(1) six times, and it would be tempting to pull that into a local variable. I am not doing that here, so the diff stays a mechanical substitution and is easy to review next to the other files. The null guard, the equals("") checks and the early return all stay as they are. This activity never touches the position field, so it has nothing to rename there.

Every other reader and writer of the old names has to move in the same step, or the build breaks. That includes ColorSelectActivity and the files I have not opened yet, and I still need to search the whole project for them. A test should cover three cases. First, with workingColorSample set to null, the activity finishes. Second, a sample whose entry 1 has both profiles empty hides both text views. Third, a sample with only an RGB profile shows the "RGB: ..." text and leaves the CMYK view unset.